In the reverse-playback path of Player, notifying listeners that reverse playback has started makes an extra copy of the listener list on every start. The list already iterates safely over its own snapshot. Drop the redundant copy while keeping slow_start_r's self-removing listener working.

Both places where reverse playback starts (once the written bytes reach reverseMinBufSize and started is still false) wrap listeners in a new ArrayList before calling startedPlayingReverse on each. The comment says the copy exists because slow_start_r's listener removes itself during the callback. But listeners is a CopyOnWriteArrayList, whose iterator walks a fixed snapshot. A removal during the loop goes to a fresh backing array, so the loop neither throws nor skips anyone. The copy only adds an allocation.

I'll iterate over listeners directly at both sites and reword the comment so the next reader doesn't add a copy back. After that, ArrayList is no longer used in this file, so its import goes. One edge case is a listener added during the loop: it is not called this round, which is the same as with the copy. A test should register a listener that removes itself in startedPlayingReverse, plus a second listener. It should check that both are called once, that nothing is thrown, and that afterwards only the second listener is still registered.